The history and collection lists keep their child items in untyped lists, so every adapter and fragment has to cast each item to VisitComHisBean or VisitCourseHisBean. A wrong item only fails at runtime with ClassCastException. The item types should be checked when the code compiles.

Today getChild and getChildView in HistoryCompanyAdapter read mGroupNode.get(groupPosition).getItemList().get(childPosition) and cast the result to VisitComHisBean. The same pattern repeats across the other adapters and CollectComFragment. The Kotlin course adapter casts to VisitCourseHisBean on almost every line. The root cause is probably that the group beans declare their item list without an element type. The fix belongs there: give the group beans a typed item list, and then delete the casts at each call site. Wrapping each cast in a check would only hide a wrong item instead of ruling it out.

Company groups and course groups hold different bean types, so each group bean, or a generic one, needs its own element type. The code that fills the lists, such as filterList, then has to add items of the declared type. Any place that mixes types would then fail to compile, which is what I want. The main test is that the project compiles with no casts left. I also want to confirm that name, score and visit count still bind, and that a click still reaches the right item.